The sign-up screen's event handler switches on bare integers (7 through 12) to tell apart sign-up, resend-code and verify outcomes, each success and failure. Only comments say what each number means, so the numbers can drift from the ids the network layer posts without anyone noticing. The same habit runs through other activities and fragments. I want every event id on this screen referred to by a meaningful shared name, so the handler reads clearly and stays in step with whatever produces the events. Behaviour must not change.

Today the handler in SignUpActivity calls onHandleBaseEvent and then switches on eventObject.getId(). Case 7 hides the progress view and reads a BaseResponse. Case 9 does the same for the resend result. Case 11 reads an AcademyResponse after verification. Cases 8, 10 and 12 each show the server-error snackbar. The meaning of each number lives only in a comment above the case. That is the weak point: the executors probably post these same literals, and nothing ties the two ends together.

I'm replacing each literal with a named constant from the shared EventConstant class: SIGNUP_SUCCESS, SIGNUP_FAILURE, RESEND_SUCCESS, RESEND_FAILURE, VERIFY_SUCCESS and VERIFY_FAILURE. The same pass covers the other screens and the base classes, including NETWORK_ERROR and SERVER_ERROR for -1 and 500. I'm keeping plain int constants rather than an enum because EventObject.getId() returns an int. The constants must be compile-time finals so they remain legal as switch case labels. Switching to an enum would mean changing EventObject and every producer at once, which is a much bigger change than this cleanup needs.

The values must map exactly: 7 to 12 in the order the comments give. Duplicate values inside EventConstant would cause a compile error in this switch. Case bodies, the default branch, and the onHandleBaseEvent call all stay as they are. I still need to look at whether the requester classes post these literals, and move them to the constants too. A test should post each id through the bus and check which branch runs: the progress view hidden on success, the snackbar shown on failure.